The soulbinding chain projectile class carries code it probably no longer needs. Besides the plain constructor taking an entity type and level, it has a second constructor taking an owner and a static helper that builds, aims and spawns a chain from a shooter. Nothing in the project appears to fire the chain that way any more. Dead spawning paths invite misuse and clutter the class. The class should keep only what the chain really uses: construction from type and level, and its per-tick flight behaviour.

Right now the projectile class has two constructors. One takes a type and a level. The other takes a type, a LivingEntity owner and a level. It also has a static shoot method. That method creates the entity with the owner constructor and aims it along the shooter's view vector at twice the given power with no inaccuracy. It then sets a few flags, the damage and the knockback, and adds the entity to the world. The tick override runs SoulbindingChainEntityFlyProcedure every tick and discards the entity once it is in the ground. That part is the chain's real behaviour and stays exactly as it is.

Before I drop shoot and the owner constructor, I need a project-wide search. I have to confirm that no procedure, item or renderer registration calls either one. The chain is probably spawned through the type and level constructor, or through the entity type itself. Once both are gone, the RandomSource and LivingEntity imports are unused and go too. I could mark them deprecated instead of deleting them, but that keeps the misleading path around, and nothing outside the mod should depend on it.

The same cleanup pass also touches the scythe item. I am removing its per-tick countdown of the "SweepCooldown" NBT value and the doc comment that described it. I still need to check that ScytheBehavesProcedure no longer reads that tag. If it does, the gate would stay stuck once a shot sets it. To test, I will check that the mod still builds, that the chain still flies and vanishes on landing, and that the scythe still fires on swing.